The cart pages in both the v2 and v3 cart screens each build their own copy of the "order placed" alert, with the same title, message, OK button and alert type. The pages should share that alert and the rest of their common page setup, so the two screens cannot drift apart.

Today the primary-button handler in CartShortlistV3Fragment$22 builds a JfAlerts dialog by hand. It has the place_order title, an order_items_next message with the adapter's line count, an OK button, no cancel button, alert type 4, and a dismiss listener. CartShortlistV2Fragment$28 repeats this exactly. Since CartLineAdapter is becoming the place that builds what the cart pages share (their view, arguments, menu items and the confirm dialog), I'm putting a static orderAlert(activity, count) there. It returns the configured builder rather than showing it, so each caller can still attach its own dismiss listener before calling show().

This listener then no longer needs R, only CartLineAdapter and JfAlerts. Returning the builder rather than taking the listener as a parameter keeps the helper free of the page-specific dismiss classes. A test should check that both pages' alerts keep the same title, message with the line count, single OK button and alert type, and that dismissing still reaches the page's dismiss listener.